In the request-building code, local variables carry misleading copy-pasted names. For example, the SOS settings request object is called gpsReq even though it has nothing to do with GPS. These names should match the parameter types they hold so readers aren't confused about what each request does.

In Sos.initData, the GetSosSettingReqParam instance is named gpsReq, and that name is passed straight into mgr.genGetRequest. The name was probably copied from a GPS screen. The same pattern shows up elsewhere. WakeUpImmediate, FeedBackListActivity and Set use gpsReq. SetMember uses getGuardianListReqParam, even for a SetGuardianReqParam. AlarmSetAdapter uses editSleeptime names for alarm settings. Anyone reading these has to check the type to learn what is actually being sent.

The fix is a pure rename: each variable takes the lower-camel form of its type, so here it becomes getSosSettingReqParam. I'm leaving mgr and the listener alone in this method. Keeping the rename local and mechanical means behaviour can't change. The request, the response class and the callbacks stay exactly as they are. The other files need the same treatment, and I should check that no renamed identifier collides with a lambda or callback parameter in the same scope. No new test is needed; a compile check and the existing request flow are enough.